The add-beneficiary screen's bank-loading code uses variable names that don't match what they hold. The bank selection handler stores the chosen bank's name in a variable called a country name. The two places that parse the bank list response store bank names and IDs in variables named after circles. This is confusing for anyone reading or maintaining the screen and looks like leftover code from another feature. The names should plainly say "bank", with no change in behaviour.

In AddBenificiary, the spinner's onItemSelected reads the selected ProviderItem and puts getmProviderName() into clickedCountryName before writing it to sb_et_ab_ba. Two response-parsing loops read "bank_name" and "bank_id" from each JSONObject into circle_name and circle_id_new, then build a ProviderItem from them. The values are bank data, but the names point to countries and circles, probably because the block was copied from a recharge or circle picker. Nothing is wrong at runtime. The problem is only that the names mislead the reader.

The fix is a pure local rename. I'll use clickedBankName in the selection handler, and bank_name and bank_id in both loops, matching the JSON keys they come from. I thought about pulling the two near-identical parsing loops into one helper. I'm leaving that out because the loops differ: one also fills data and calls chooseBank.setItems, while the other sets a CircleAdapter on searchableSpinner. Merging them is a larger change than this cleanup needs. I'm also keeping CircleAdapter and ProviderItem as they are, since renaming types would reach into other files.

These are method-scoped locals, so renaming them can't change any other code. I only need to check that bank_name and bank_id don't clash with existing fields or locals in those scopes. The unused ifsc local stays as it is. Behaviour must stay identical: the same ProviderItem contents, and the same text set on sb_et_ab_ba. A quick manual run of the bank picker, confirming the selected bank name still appears and clickedbankID is still set, is enough to verify it.